Sharing a team invite QR code from the invite dialog, either through the general share sheet or by email, does not work reliably on current Android versions. The QR image is written to the root of shared external storage and handed to other apps as a raw file path. Newer Android releases block writing there and refuse to pass plain file paths between apps. The receiving app either gets nothing or the share fails. The QR image should stay private to the app, and the receiving app should still be able to read it, so that both share actions work again.

Right now emailShareQRCode and shareQRCode both build a File at Environment.getExternalStorageDirectory() plus a fixed name, "rapo_personal_group_invite_QRCode.png". They delete any earlier copy, draw the QR web view into a bitmap, write it out as a PNG, and attach it to an ACTION_SEND intent with Uri.parse("file://" + absolutePath). This fails in two ways on modern Android. Scoped storage stops the app from writing freely to the root of external storage. And since Android 7, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. The surrounding try/catch only logs that exception, so the user just sees nothing happen.

My fix has two parts. I write the PNG into the app's own files folder via getContext().getFilesDir(), keeping the same file name so the two methods still share one path. Then I hand it out as a content:// URI from FileProvider.getUriForFile, using the authority "io.garronex.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could have kept external storage and used app-specific external dirs or MediaStore. But nothing here needs the image to outlive the share or show up in the gallery, so internal files plus FileProvider is the smallest change. It also needs no storage permission.

This only works if a matching provider exists elsewhere in the project. The manifest must declare androidx.core.content.FileProvider with exactly the authority "io.garronex.fileprovider", exported false and grantUriPermissions true. Its paths XML must expose a files-path that covers the files folder root, since the file sits directly there. If the authority string differs by one character, getUriForFile throws IllegalArgumentException, and the catch would swallow it silently again. I need to check the applicationId and other uses of this authority so they agree. The Uri and Environment imports become unused here. The external storage permission request elsewhere in the app may no longer be needed, but that needs a look before I remove it.

Some edge cases. getContext() can be null if the fragment is detached when a share fires. The current code already uses it freely, so I keep the same assumption. In the email path the intent gets setType twice, and the final type is "message/rfc822". The grant flag also has to survive the chooser wrapper. createChooser copies the grant flags and ClipData on recent platforms, but I want to confirm that on the lowest API level we support. Deleting and rewriting the same file on every share is still fine, because the URI is resolved when the receiver reads it. Creating a bitmap from a zero-size view still throws and is only logged; I leave that as it is.

For tests, an instrumented test should open the dialog, trigger each share, and capture the outgoing intent. It should check that EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set. It should also check that the URI resolves through the ContentResolver to a non-empty PNG. A further case should confirm that no FileUriExposedException is thrown on API 24 and above.